The ad loader API is being given readable accessor names, and the loader registry still calls AdLoader through its old, unclear method names. Once AdLoader's accessors are renamed, the registry will not build, and even today its duplicate check and log lines are hard to read or review. The registry should use the readable accessors while behaving exactly as before. A loader with the same key and name should still replace the old one, the size limit should still be enforced, and the log tag and log messages should still carry the loader's name.

AdLoaderRegistry does three things with a loader. When a new loader comes in, it walks `loaders` with an iterator and removes the first existing entry whose key and name both equal the new loader's. When adding, it compares `getLoaderSize()` against `limit`. If `currentSize >= maxLimit`, it logs and returns false. Otherwise it posts `adLoader::iillII` to the main thread, inserts the loader under the write lock, logs and returns true. `logLoaderEvent` sets `logTag` once, when it is empty, from a decoded prefix plus a loader accessor, and then writes through `AppLogger.debug`. Every one of these reads goes through opaque AdLoader names: `II1I1111`, `iilIl1i` and `Iiii1II1`.

AdLoader's members are being renamed across the project. ChainedAdLoader, AdLoaderChain and AdChainTracker are moving to `getLoaderName`, `getChain`/`setChain`, `getEcpm`, `getAdSource`, `getNext` and similar. This class has to follow, or it stops compiling. I'll map the key accessor to `getLoaderKey` and the name accessor to `getLoaderName`, both in the equality check and in the two limit log messages. I'm keeping this a straight call-site rename, not forwarding aliases on AdLoader, because two sets of names would leave the unclear ones in use. The control flow, the locking and the `>=` comparison stay untouched.

The part that needs care is `logLoaderEvent`. It currently builds the tag from `Iiii1II1`, which is a different method from the `iilIl1i` used in the messages, and I'm pointing both at `getLoaderName`. Before settling that, I have to confirm in AdLoader that the two old methods really return the same value. If they don't, the tag text changes, and the tag should map to whatever accessor the renamed AdLoader gives for that value. The `equals` calls keep their current null behaviour: a null key or name on an existing loader throws now and will still throw. The method reference `iillII` keeps its name here, and whether AdLoader renames it as well still needs a look, since a renamed target would break this reference too. Subclasses of AdLoaderRegistry and other callers of these accessors also need checking.

A test should register two loaders with the same key and name and check that only one remains. A loader that matches on key alone must not be removed. Adding when the size equals the limit should return false and leave the list unchanged, and adding below the limit should return true. The test should also check that `logTag` is set only once, from the first loader logged, and stays the same for later loaders.